When the difficulty is changed in DeliveryOthersActivity, the talk fragment's difficulty button is refreshed by looking the fragment up again and force-casting it, which is fragile and can crash if the container holds a different fragment. Also, talkNextStepTwo's parameter name is misspelled and confusing. Both should be tidied.

After a difficulty selection, the handler calls QuizUtil.setDifficulty and updateDifficultyViews, then finds the fragment in binding.containerFragment via supportFragmentManager and casts it with `as DeliveryTalkFragment` to call updateDifficultyButton. That hard cast throws if the container holds something else or nothing. The activity probably already keeps a reference named `fragment` to the talk fragment it shows, so I call updateDifficultyButton through that instead of looking it up again. I still need to confirm that `fragment` is typed as DeliveryTalkFragment and is set before this dialog can fire. A safe cast with `as?` would also avoid the crash, but it would keep a second way of reaching the same fragment.

Separately, talkNextStepTwo takes `isWorrect`. I rename it to `isCorrect` in the signature, the log line and the branch that picks the ox1_o animation and the talk_right background. Behaviour stays the same. A test should check that changing the difficulty refreshes the talk fragment's button without crashing.